In the dashboard tile test, the head-master case spells out java.util.List, java.util.ArrayList and java.util.Arrays in full at every use. This is noisy and reads unlike the rest of the test code. The wanted outcome is the same test, written with the ordinary short names, so that it is easier to read while the tile list checked before and after IS_HEAD_MASTER is set to "N" stays exactly the same.

The test builds its expected tiles from the common entries, the sports entries and the school games entry. It then checks them for login "hm23". Next it sets the user's IS_HEAD_MASTER property to "N", takes the sports entries out of the list, and checks again. Each collection type is written with its full package name inline, so the behaviour is fine and only readability suffers. The plain fix is to import java.util.ArrayList, java.util.Arrays and java.util.List and use the short names. They go in their own import group, between the JUnit/Robolectric imports and the schoolserver ones. I could instead turn the arrays into a helper or use a different collection, but that would go beyond the cleanup I want.

The one thing to be careful about is meaning. removeAll has to keep matching the same String[] instances by reference, so the sports entries go into the list and come out of it through the same array. The test should still pass unchanged, with the same tiles asserted before and after the property is flipped.